Right now one malformed line in the marketplace configuration file stops the loading of every line after it. The failure is also logged only at info level, without the exception. Bad lines should be reported clearly and skipped so the remaining marketplaces still load.

The registry reads the configuration file line by line and calls configureMarketPlace on each one. That whole read sits inside a single catch of Exception. If parsing one line throws, the loop ends, reader.close() is skipped, and the catch writes only "Error loading Marketplace configuration" at info level. The exception and the offending line are both lost. So one typo quietly drops every marketplace defined after it.

I'll wrap just the configureMarketPlace call in a catch for RuntimeException. It logs an error naming the line and the fileName, includes the exception, and lets the loop carry on. I catch only RuntimeException because that is what a bad line probably throws from parsing. I/O failures from readLine should still reach the outer handler, since they mean the file itself is the problem. I'll also raise that outer handler to error level and pass it the exception. A test should feed a file with a bad line in the middle and check that the lines on both sides still get registered.